The tier-progress code in UserBenefitsMainActivity sorts the tier list by tierLevel twice. One sort happens in the caller, and a separate helper sorts the same list again just to find the first unreached tier. The two sorts are only kept consistent by a comment. I want a single sorted list to serve as the source for that index, so the index and the item lookups can't drift apart. Behaviour should stay the same.

Right now the progress setup calls findFirstUnreachedIndex(response). That helper re-reads response.tierLevelItemList, returns -1 for a null or empty list, sorts by tierLevel, and returns the index of the first item whose reachFlag == false. The caller then builds its own sortedItems with the same sort and indexes into it. A comment notes that the index refers to the sorted list. That coupling is fragile: if either sort key changes, the index points at the wrong tier. The helper also sorts the list a second time for nothing.

I'll compute unreachedIndex directly from sortedItems with indexOfFirst on reachFlag == false, and delete the helper. An empty list still yields -1, as does a list where every tier is reached. Both land in the existing "all reached" branch, so the results don't change. A null reachFlag still doesn't count as unreached, because the check stays an exact == false.

I should confirm nothing else calls findFirstUnreachedIndex before deleting it. A test should check that the chosen tier is the lowest-tierLevel unreached one even when the input is unsorted, and that all-reached or empty input hits the -1 path.